Several names in the zoom panel and its helpers don't say what they hold. The width used to decide which side the zoom view appears on reads as "screen width" but is tied to the activity. The field names on the display view and zoom info are just as vague. Renaming them should make the code honest without changing behavior.

In ZoomPanel, the side-switching logic calls ScreenUtil.getScreenWidth(activity) and compares screenWidth minus the touch x against zoomViewWidth to set leftActive. Elsewhere, ScreenUtil.getWidth() and getHeight() take no activity. Having both a "screen width" that depends on an activity and a bare getWidth is confusing. The activity-bound one probably measures the window, so I'm renaming it getWindowWidth. That frees getScreenWidth()/getScreenHeight() for the activity-free pair. CropEditor, BannerView and BottomSelectorView need the same update. Along the way I'm renaming the display view's centerOffset and touchPoint to margin and focusPoint, since they carry displayWidth and the scaled event point. The zoomInfo fields point and paint become midPoint and strokePaint. getBounds and getRegion keep their signatures and just read the renamed fields.

The risky spot is the overloaded name. Any caller still passing an activity to getScreenWidth should now fail to compile rather than silently switch meaning, but I still need to sweep every call site. This is a pure rename. A test should pin that leftActive flips at the same touch x as before and that getBounds and getRegion return the same objects.